Other code builds strings through several helpers under names this file does not offer: one appending four strings, one appending two strings each followed by a number, one appending two strings, and one joining three strings. Those call sites need these entry points, behaving exactly like the existing string-building helpers.

Right now this file has appendFourStrings, which appends four nullable strings to a StringBuilder in order. The appendAlternating, appendTwoStrings and joinThree helpers it would rely on probably live elsewhere; I still need to confirm their signatures and return types. The gap is only the names: callers want appendAll and appendStringPair for the four-string case, appendIntPair for string, int, string, int, appendToString for two strings, and concat for three. Despite its name, appendStringPair takes four strings.

I will add thin expression-bodied wrappers that delegate, rather than renaming the existing helpers, so current callers keep working and there is one implementation to maintain. Return types come from the delegates. Null arguments pass straight through, so whatever the delegates do with null stays the same. Tests should check that each wrapper gives the same result as its delegate, with argument order kept and null inputs included.